After a refresh, the list fragment calls the adapter's data-changed notification in both the "has items" and the "empty" branches. The duplicate is easy to let drift apart. The refresh path should read as one unconditional refresh followed by footer or empty-state handling, with no change in behaviour.

At the moment the refresh-success path fills state.initialData and then branches on vm.getDataSize() > 0. Each branch opens with the same recyclerView?.adapter?.notifyDataSetChanged(). After that, the non-empty branch picks showLoadMore or showNoMore from hasMore, and the empty branch calls statusView?.showEmpty(). Since the notification runs either way, I can move it above the if. It still runs before the footer or empty-state call, so the order of effects is the same. onRefreshSuccess is still called afterwards with the same arguments.

I am not merging anything else. The adapter used for the footer and the recyclerView?.adapter used for the notification are separate expressions, and I keep them as they are. The empty-state comment still describes the branch correctly. A test should check that after a refresh with items and after a refresh with none, the notification fires once. It should also check that the correct footer or empty view follows.